The selected sunscreen product is resolved from a stored product id that is read in a way that can be stale or tied to load order. The current stored id should be used every time the product is resolved, so the user's saved choice is honoured reliably.

Right now `getSelectedProduct()` in `SunscreenProduct`'s companion looks up `sunscreenProtectionProductId`, a property imported from the utils package, and passes it to `getProduct`. If that lookup returns null, it marks `isDefaultProductSelected` and falls back to `defaultProduct`. I can't tell from this call site how the utils value is initialised. Probably it is a top-level value read once from storage, so it can miss a later save or depend on when the utils file is first touched. I want the id read explicitly, at the moment of lookup.

I'm turning it into a function, `getSunscreenProtectionProductId()`, in the utils package, and calling that here. A getter-backed property would also work, but a function makes the fresh read obvious to callers. Every other caller of the old name in the project needs the same update. A test should save an id, then save a different one, and check that a fresh `getSelectedProduct()` resolves the newer id. It should also check that a missing id still leads to the default product.